BannerView does not compile because it types the child fragment manager as support.fragments.common.FragmentStack, which is not what getChildFragmentManager() returns. The banner's ad page setup needs to build again, with ClickListener still receiving the child fragment manager.

When navigation yields an AdLoader target, onCreate-style setup in BannerView stores the result of this.getChildFragmentManager() in a local declared as FragmentStack. It null-checks that local and passes it to new ClickListener(...). On a BaseFragment, getChildFragmentManager() returns androidx.fragment.app.FragmentManager, so the declared type does not match. The simplest fix is to declare the local as FragmentManager and swap the FragmentStack import for the androidx one. I am keeping the local's name so the Intrinsics.checkNotNull call and the ClickListener construction stay exactly as they are.

The other option would be to wrap or cast the manager into a FragmentStack. That only works if ClickListener actually needs that type. ClickListener's constructor probably takes a FragmentManager, but I still need to check that. I should also search for any remaining uses of FragmentStack. A compile of this module is the real test, and a check that the banner still opens its ad page would cover the runtime side.